On the settings screen, the second toggle controls whether the app checks for updates automatically. It reads and writes that setting through AppPrefs' update-status calls. In the code, though, its row, its switch image, its state string and its icon-refresh method are all named "second" something. That says nothing about what the toggle does. Anyone who reads the activity, its click listener or the tests has to trace the preference calls to learn what it controls. Please give these members names that describe the auto-update setting. The screen's look and behaviour must not change.

Right now SetsActivity has fields named secondRow, secondSwitch and secondState, and a method named updateSecondIcon. In onCreate, secondState is filled from AppPrefs.getUpdateStatus(context). The icon method shows R.drawable.off for "0" and R.drawable.on for "1". SetsClickListener flips the state between "0" and "1", calls AppPrefs.saveUpdateStatus, and refreshes the icon through updateSecondIcon. So the "second" toggle is really the auto-update preference, and the name just reflects its place on the screen. I'll rename everything to autoUpdateRow, autoUpdateSwitch, autoUpdateState and updateAutoUpdateIcon.

I'm keeping the layout ids R.id.second_row and R.id.second_switch as they are. Renaming them would mean editing the XML layout and anything else that refers to those ids. That is a wider change with more risk than this cleanup needs, so for now the Java names change and the resource ids stay. The "push" SharedPreferences lookup, the stored "0"/"1" values and the click logic all stay unchanged. In SetsClickListener the last branch, the one for a value that is neither "0" nor "1", also stays exactly as it is. This is purely a rename.

The switch and state fields are package-private and are reached from outside the activity, so every caller has to be updated in the same change. That means SetsClickListener, which reads and writes the state and calls the icon method, and MoreJobsTest, which reads secondSwitch directly. I'll also search the rest of the project for any other use of the old names, since the compiler will catch them anyway. MoreJobsTest already covers the behaviour: it opens SetsActivity, checks that the switch shows R.drawable.on, clicks it, and checks that the icon becomes R.drawable.off and that AppPrefs.getUpdateStatus returns "0". Once it points at autoUpdateSwitch, it pins down that the rename leaves the toggle's behaviour unchanged.